In the refund-field population routine, each branch of the switch decrements the charge sequence on its own, and the charge ID is assembled in two separate steps. This duplication makes the loop harder to read and keep consistent. The refund behaviour should stay exactly as it is, with the code simpler and easier to maintain.

Inside the loop, the switch decrements _CHG_SEQ by 1 in both the case that ends with _l(206) and the default branch. Then _Y_CHARGE_ID is set from the balance charge date, a dash and the charge code, and a second statement appends another dash and _CHG_SEQ. I only see those two branches. If they are the only ones that reach the end of the switch, every path decrements. I still need to check that no other case breaks out without decrementing. If one does, moving the decrement after the switch would change its result.

Once that is confirmed, I move the single decrement to just after the switch and drop the per-branch copies. I also fold the charge ID into one chained concatenation, so the date, dash, code, dash and sequence come out in the same order. A test should pin down the _Y_CHARGE_ID value for both the specific case and the default path, including the decremented sequence number.